The SMS password reset code and the form builders are hard to read and easy to get wrong. The boolean that picks the tenant or house-owner reset endpoint, and the form title, is called isRegister, which says nothing about what it selects. Input fields are configured with bare numbers such as 1, 2, 3, 129 and 8194, so a reader cannot tell which field gets a password keyboard and which gets a numeric one without looking up the Android values. Please make the names and input types say what they mean. The reset flow must behave exactly as it does now.

At present DialogConsumer's mode-1 constructor takes a boolean named isRegister and stores it in flag. When the code-entry dialog is built, the value is copied into a local isRegister and passed to ResetSmsRunnable and SmsResetConfirm. In ResetSmsRunnable the same value is copied again into a local reg. It sends the request to /auth/tenant/sms-reset/request when true and /auth/owner/sms-reset/request when false. In the resend path it picks "Tenant: send reset code" or "House owner: send reset code". So true means tenant. Nothing about it is a registration, and the comment in ResetSmsRunnable already has to explain the mapping. The input types are bare integers: 2 for the SMS code, 129 for both password fields, 3 for phones, 1 for plain text and 8194 for the rent-received field. A nearby comment has to spell out that 129 is text with the password variation.

I'm renaming the flag to isTenant everywhere it travels: the DialogConsumer constructor and local, ResetCodeConsumer's field and its header comment, and ResetSmsRunnable's field, constructors and comment. In ResetSmsRunnable I'll drop the reg locals and read the field directly. I could rename only the parameters and keep the reg alias, but that leaves two names for one concept, so I'm removing it. Every call site that passes this flag needs the same rename. SmsResetConfirm and PropertyActionHandler receive the value too, and their own parameter names still need a look so the vocabulary ends up consistent.

For the input types I'm replacing the literals with InputType constants and importing android.text.InputType. The mapping is 2 to TYPE_CLASS_NUMBER, 3 to TYPE_CLASS_PHONE, 1 to TYPE_CLASS_TEXT, 129 to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 8194 to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Each of these evaluates to the same integer, so the keyboards do not change. The SMS code field keeps its six-character LengthFilter, which still doesn't enforce digits. The FLAG_SECURE line, the 60-second resend button and the dismiss listener stay untouched.

Because this is a pure rename with equal-valued constants, a test should pin behaviour, not structure. Starting the reset as a tenant must hit the tenant endpoint and show the tenant title on resend, and starting as an owner must hit the owner endpoint. The code field should report TYPE_CLASS_NUMBER, the password fields the password variation, and the rent-received field the decimal flag.